Two problems on the licence screens. First, if the photo picker returns a damaged picture on any of the licence forms (driver licence, driving licence, operating licence and the other car licences), compressing it fails. The loading indicator can then probably stay on screen and block the form. The user should get a "压缩图片失败" toast instead, with no loading left showing, and should still be able to pick a proper photo and submit.

Second, on the driving licence info screen, tapping an image slot that has no picture should do nothing. This covers being offline, when nothing has loaded, and a record that lacks that image type. Today it does not.

In DrivingLicenseInfoActivity, `onViewClicked` opens the gallery with `mImages.get(0)`, `get(1)` or `get(2)`, depending on which of `iv_main`, `iv_second` or `iv_year_url` is tapped. `mImages` is filled only in `showCarInfo`. It follows the order in which types 4, 5 and 6 appear in the image list, and it skips any type that is missing. Two things go wrong from that. If `showCarInfo` never runs, for example when the device is offline and the request never succeeds, the list is still null or empty, and the tap probably throws. If a type is missing, the indexes shift, so `iv_main` can open the type-5 picture, or `iv_year_url` can run past the end of the list.

A bounds check on `mImages` would stop the crash but would still hand the wrong picture to a slot whenever an earlier type is missing. What I need is a lookup by slot. I will keep `mImages` as the gallery contents and add a three-element `mUrls` array. Each of cases 4, 5 and 6 writes its own index. The array is rebuilt at the top of `showCarInfo`, and it also gets a field initialiser. That way a tap before any data arrives finds null rather than a null array. Each click case then starts `ImagesShowActivity` only when its slot is non-null, and passes that URL as the starting entry. Keying by type in a map would also work, but three fixed slots match the three fixed views, so the array is simpler. I will also update the comment on `mImages`, because the taps no longer read its indexes.

The compression failure is in the photo-picking path that the licence forms share. The failure branch needs to dismiss the loading dialog and show a toast starting with "压缩图片失败", so that the form stays usable. Exactly where that branch lives, and whether it currently swallows the error or leaves the `LoadingDialog` up, still needs a look in the shared picker or compression code. The forms should then behave as if no photo was picked: the frame stays empty and the commit button stays disabled.

For the tests in LicenceJobsTest, I will add a helper `pickUnreadablePhoto`. It grants storage, taps the photo frame, and writes a 200 KB file of zero bytes into the activity's external files dir with a `.jpg` name. It then feeds that file back through the picker result. The helper waits until `ShadowToast`'s latest toast starts with "压缩图片失败". After that, it checks that no `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing. I will call it on `fl_driver_license_main` just before the existing good `pickPhoto` in each of the four form tests. That also proves that a real photo can follow a bad one, since the existing assertions about commit enablement still have to hold afterwards.

For the offline tap, I will extend the driving licence test after its `iv_year_url` check. It will take the `ConnectivityManager`, set its shadow's active network info to null, and open a fresh DrivingLicenseInfoActivity. Then it calls `MineSteps.forgetStarted()` so that earlier starts don't leak in, clicks `iv_main`, and asserts that `getNextStartedActivity()` is null. The existing online tap on `iv_year_url` still has to open `ImagesShowActivity`, which confirms that the slot lookup did not break the normal path.

There are edge cases I want to keep in mind. A bean with a null image list leaves all slots null, so every tap does nothing. A repeated `showCarInfo` call has to reset stale URLs, which the rebuild covers. The damaged file has to be big enough to take the compression path rather than being passed through untouched, and a unique name avoids clashing with earlier runs in the same directory.